Each time someone comes back from the result screen, the app shows the review popup again, so regular users are asked to rate the app over and over. The popup should show at most once per install, and never again after it has been displayed.

Right now the `resultLauncher` callback in `MainActivity` builds a `ReviewFragment` and calls `show(supportFragmentManager, ...)` on every return from the result screen. Nothing records that the popup has already appeared, so it keeps coming back. The fix needs a persisted marker. `appPreferences.preferences` is already at hand, so right after `show` I write a boolean, "ALREADY_SHOW_POPUP_REVIEW", set to true with `apply()`. I set the flag when the popup is displayed, not when the user picks something inside it. That way a user who dismisses it, or backs out without tapping anything, still won't see it again.

Writing the flag only helps if something reads it. The condition that decides whether to show the popup has to check this key. That probably lives in the same callback or in the preferences wrapper, and it still needs a look. The doc comment above `resultLauncher` also has to change so it describes "until shown once". A test should confirm that the first return shows the popup and sets the flag, and that a later return with the flag set shows nothing.